The ID input screen of sign-up calls the sign-up view model to reset its ID field and to start its input handling when the view is created. The view model lacks these calls today, so that screen cannot work with it. The screen needs them to reset its form and start up.

SignUpViewModel4 today offers the event and resend flows the later sign-up steps use. It has nothing for InputIdFragment, which resets the ID field's form state and starts two suspend routines with its view. I give formState a fresh FormState whose label comes from resourceManager, using the same string resource id 2132017595 that the field probably starts with elsewhere. That makes a reset match a first open. Building the FormState any other way risks a label that differs from the initial one.

For startInputId and checkIdValidState I find nothing beyond the fragment that says what they should do. I leave them as empty suspend functions and do not invent validation logic. Their comments say so, so anyone adding real work later knows why they are empty. A test should check that initFormState leaves an empty FormState with that label, even after the field was edited. It should also check that both suspend calls return without touching formState or emitting on the flows.